After a failed sign-in, the confirm button morphs into a circle while loading and then comes back at the wrong width. It should return to exactly the width it had before the morph, so the button looks whole again and the user can retry.

In morphToCircle, sizeAnimator animates from width down to height, turning the button into a circle. morphToRectangle then cancels morphSet and animates from height to width. By that point width is the current width, which is already the collapsed, circle-sized value. So the reverse animation goes from roughly the height back to roughly the height, and the button never regains its original width. The rectangle's real size is lost once the first morph starts.

The fix is to remember the width. I add a private originalWidth field and set it in morphToCircle, inside the !morphed guard, before the animator is built. morphToRectangle then animates from the current width to originalWidth. Starting from the current width instead of height also makes it smooth if the circle animation is cancelled part-way. The SignInTest check records the button's width before clicking and, after the failed sign-in, asserts that the width is the same again.